The view binding for CercaMioActivity, like the other activity bindings, looks up its toolbar and menu through a helper with an unclear name, c.a.a_2.c. It should use ButterKnife's standard required-view lookup, so the bindings are readable and consistent across activities.

Right now the CercaMioActivity_ViewBinding constructor assigns mToolbar and mMenu by calling a_2.c. Each call takes the source view, an R.id, a "field '…'" description and the expected class (Toolbar or LinearLayout). Judging by those arguments, it probably finds the view, requires that it exists and casts it. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes exactly that argument order. So I only need to swap the import and the two call sites. The ids, descriptions and classes stay the same. Keeping the odd helper, or just renaming its import, would leave the binding tied to a name nobody can read.

The same swap is needed in the other ViewBinding classes. RubroActivity still calls Utils.c, and ContactoActivity and RubroActivity also need a proper unbind. Before dropping c.a.a_2 I still need to check whether anything else references it. A test should bind CercaMioActivity against its layout and confirm both fields are set. It should also show that a missing toolbar or menu id fails with an error naming the field.